The image picker still compares platform versions and activity result codes against bare numbers: API levels 33 and 24, and result codes -1 and 0. A reader has to remember that 33 is Android 13 and that -1 means the user confirmed, which makes the gallery and camera paths hard to review and easy to get wrong when editing. The same kind of magic numbers show up in the scan session code too. The wanted outcome is that these checks read in terms of the Android SDK's own named values, with no change in behaviour on any device or result path.

In ImagePicker, requestGalleryAccess and launchGallery both branch on Build.VERSION.SDK_INT >= 33 to choose the newer gallery path. The camera file-sharing branch tests sdkInt >= 24. The image preparation code tests SDK_INT >= 24 to decide whether EXIF orientation can be read straight from the content stream through readExifRotation, or whether the content must first be copied to a private file. The activity result handler treats resultCode == -1 as success, which calls prepareImage. It treats 0 as a cancel, which calls notifyResult(102) and clearPendingPhoto, and anything else falls through to the else branch. All of this works, but the meaning lives only in the reader's head.

The fix is to replace each literal with the framework constant that has exactly that value. 33 becomes Build.VERSION_CODES.TIRAMISU, 24 becomes Build.VERSION_CODES.N, -1 becomes Activity.RESULT_OK and 0 becomes Activity.RESULT_CANCELED. I considered adding a comment beside each number, as the scan session code does today, but comments drift out of step with the code, while constants are checked by the compiler and are what lint expects. These are compile-time constants, so they are inlined and the comparisons are byte-for-byte the same. The >= operators stay as they are, so devices on API 24 and 33 themselves keep taking the newer paths. Build is already used here for SDK_INT, and Activity is already used as a type in this class, so probably no new imports are needed. I am not touching the scrambled string arguments or the 1331 and 102 codes, because they have no obvious framework equivalent.

In ScanSession the same cleanup applies. The audio usage and content type become AudioAttributes constants. The text gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. The layout parameters use WRAP_CONTENT and CENTER_IN_PARENT, and the multi-window check uses VERSION_CODES.N. Existing tests should pass unchanged. Any added test should pin down that RESULT_OK triggers prepareImage and RESULT_CANCELED triggers notifyResult(102), and it should exercise the version branches at API 23, 24, 32 and 33.